The feedback view model does not build. Its import and the return type of getFeedback point to a type with an unclear name that nothing can resolve. The account tab sends feedback through getFeedback and the feedback tests exercise it, so this blocks the work around them.

getFeedback returns whatever launchUI gives back, and its return type is declared as u42bu42du42cu42c, taken from an import with an unreadable package. That name is unclear and does not resolve to anything a build can find. Because launchUI starts a coroutine, the value it returns is probably a kotlinx.coroutines Job. I should still check launchUI in FastFeedbackViewModelSup's base class to confirm that. The fix is to import kotlinx.coroutines.Job and declare getFeedback as returning Job. I prefer this to returning Unit. The caller in the account fragment ignores the result, but keeping the handle lets a caller cancel or join the request.

Nothing else in this class needs to change. The body still builds a FeedbackTask and calls invokeSuspend inside launchUI. I still need to check that FeedbackTask and the feedback LiveData resolve cleanly. A test should create the view model through QSMViewModelFactory, call getFeedback, and wait until feedback holds the backend's reply.